When a primitive-typed parameter in SuporteDecisao arrives as null, the code fills in its default with redundant casts such as `(boolean) false` and `(int) 0`. These add noise and draw linter warnings. The defaults should be written plainly, with behavior unchanged.

In this branch, when `tipo.isPrimitive()` is true and `valor` is null, the code assigns a default for boolean, int, float and double. Each literal is wrapped in a cast to the type it already has: `false` is already a boolean, `0` an int, `0f` a float and `0d` a double. The casts do nothing. Assigning to `valor` boxes each literal to its wrapper the same way with or without the cast, so dropping them keeps the same runtime values and types. I keep the `f` and `d` suffixes. Without them `0` would box to Integer, and the value given to the float or double parameter would have the wrong type.

Other primitive types fall through with no default, which this cleanup leaves unchanged, and so does the Date branch. A test should pin down that a null value for each of the four handled types yields Boolean false, Integer 0, Float 0.0 and Double 0.0.